The live service test does not run the live the way the app really does. It builds the room screen, scans views for comment text, clicks dialog buttons and opens the live-end screen. All of that is room and UI behaviour, not the service's. The app itself also never goes through its startup: no privacy agreement, no startup steps, no signed-in streamer. I want this test to check only what the service promises the screens: its broadcasts and its state. It should run in an app set up as a consenting, signed-in user would have it. That keeps the test focused and keeps it from breaking when the UI changes.

Right now LiveServiceTest starts the Wns rig on its own and builds a LiveActivity from a game-chooser intent. It checks the room's starting dialog and waits for a barrage comment polled from a canned reply. It then presses btn_stop_live and confirms the dialog, follows the room into LiveEndingForShareActivity and reads the duration text there. Half the helpers in the file, such as shows, click, find and started, exist only to walk view trees and started activities. So the test mostly describes the room, and the service's own contract gets checked only along the way.

The service's contract is its broadcasts. ACTION_LIVE_STARTED carries the room's ids. ACTION_LIVE_STOPPED comes with error code 0 once the user stops, and ACTION_LIVE_START_FAILED carries the server's message. Beyond that there is isLiving and the live params. I'll narrow both tests to that. To stand in for the room's stop button I'll call LiveService.stop(app, true), which is the call the room makes. This drops every R, dialog and activity dependency, along with the barrage reply and its protocol types. The room's behaviour belongs in its own test, not here.

The bigger gap is the environment. The service currently runs in a process that never went through startup, so it may lean on state a real user always has. In setUp I'll call AppRig.host() and PrivacyHelper.setLicenseAccepted(), then run LiveAssistantApplication.processHelper.runSteps(), which mirrors what the splash screen's agree does. I'll also set a QQAccount with uid 1001 on AccountManager. I expect AppRig to take care of the Wns side. That would replace WnsRig.start() in setUp and WnsRig.clear() in tearDownClass, with the class teardown calling AppRig.endProcess(). I still need to check that AppRig really starts and clears the Wns rig. The current account is process-wide state, so the per-test teardown must set it back to null, or later tests will inherit a signed-in user.

There is also a timing issue. The live monitor's frame counter runs a Choreographer on the state machine's looper. I'll call ShadowChoreographer.setPaused(true) first thing in setUp, so its frames follow the host's clock instead of pushing the clock forward. LiveStateMachineTest drives the same state machine, so it needs the same line before its WnsRig.start().

With a real startup in place, the tests can pin down more of what the service hands over. In the started test, the broadcast should carry "come and watch" as KeyLiveShareTitle, which probably comes from the replies folder. LiveService.getLiveParams().programId should be "pid-1", matching KeyProgramId. The stop must still arrive with error code 0, the service must be stopped by itself, and LiveRig.received must show that the push reached the listener. In the refused test, the failure message "no right to go live(300401)" stays. After the failure, isLiving must be false, and LiveManager's profile level should be 9. That value probably reflects the settings startup applies. I'll confirm where it comes from rather than assume it.

The helper game() becomes local to startLive, since the room was its only other user. The test names change to match what is now asserted. The class comment also changes, so it describes the service and its broadcasts rather than the room.